The status controller's public properties claim to be non-null, but many of them cannot keep that promise. The location getters, the current position, GNSS settings, attack info and ML model name can all legitimately have no value yet. Several LiveData streams (engine ready, positioning active, INS ready, position, locations, visit id) can also carry null. Today these declarations hide that fact, or disagree with what the underlying use cases hand back. I want the public API to state honestly which values may be absent, so callers are forced to handle null instead of crashing or being misled.

Right now `StatusControllerImp` declares properties such as `currentPosition: NavBundle`, `currentOSGNSSLocation: LngLat` and `currentActiveLngLatPosition: LngLat` as non-null. Their bodies return `getXxxUseCase.invoke()?.copy()`, and the comment says a null from the use case passes through as null. A safe-call expression is nullable by construction, so the declared type and the body disagree. The LiveData getters such as `currentPositionLiveData: LiveData<NavBundle>` and `isINSReadyLiveData: LiveData<Boolean>` return whatever their use cases produce. Those use cases probably expose nullable element types. Because `LiveData` is invariant in its type parameter, `LiveData<LngLat?>` cannot simply stand in for `LiveData<LngLat>`.

The underlying cause is that the `StatusController` interface was written as if every status value always exists. Before the engine is ready, before a first fix, or before a visit starts, these values really are missing. The honest fix is to make the nullability visible at the interface and mirror it in the implementation. That means `LngLat?`, `NavBundle?`, `GNSSSettings?`, `List<GNSSAttack>?` and `String?` for the getters. It also means `LiveData<Boolean?>`, `LiveData<LngLat?>`, `LiveData<NavBundle?>` and `LiveData<Long?>` for the streams. The alternatives the code suggests are worse. I could add `!!` or defaults inside the getters, for example an empty list or a zero `LngLat`. That would either crash callers or hand them fake positions that look real. Nullable types push the decision to the caller, which is the only place that knows what "no fix yet" should mean.

I am deliberately not touching everything. `isPositionKitEngineReady`, `isINSReady` and `isPositioningActive` stay plain `Boolean` on the getter side. `activeLocationTypeLiveData`, `currentGNSSSettingsLiveData`, `currentGNSSAttackInfoLiveData` and `currentOffsetDirectionLiveData` also keep their non-null element types. I only widen types where the backing use cases actually produce null, and each of those other properties should get a quick look to confirm the use case there really is non-null. `currentVisitId` was already `Long?`. The interface doc comment still says it is nullable "while the LiveData below is typed Long". Once `currentVisitIdLiveData` becomes `LiveData<Long?>`, that sentence is stale and needs rewording.

`initialGPSLocation` keeps returning the use case's object without copying, as its comment says. I am only changing its declared type to `LngLat?`, not its copying behaviour. There is also the `when` over `PositionKitActionEvent` near the bottom of the class. It probably no longer satisfies the compiler's exhaustiveness check as a statement. I will add an empty `else` branch so the file compiles, without changing how any listed event is handled.

This is a source-breaking change for anyone using `StatusController`. Call sites that read these properties, or observe these LiveData streams, will now receive nullable values. Each of those call sites needs a null-check or a safe call. I need to go through the project's consumers, and any public sample or demo code, to update them. Observers written as `Observer<LngLat>` will have to become `Observer<LngLat?>`.

Tests should pin down two behaviours. First, each copying getter returns null when its use case returns null. Second, when the use case returns a value, the getter returns an equal but distinct instance, so mutating it does not affect the use case's object. A test should also confirm that `initialGPSLocation` still returns the same instance. Finally, each LiveData getter should return exactly the LiveData object its use case provides, and a null emitted on that stream should reach observers unchanged.